In the editor, a selected range is not handled as a selection. It is not painted as selected. Tab and Shift+Tab do not indent or unindent the selected lines. Assistive technology reports the caret position instead of the selection bounds. Selected text should be painted as selected, Tab and Shift+Tab should work on the selected lines, and the accessible selection start and end should report the real range.

CodeView asks `owner.hasSelection()` before it paints selection highlighting, before it indents or untabifies lines on Tab, before it resets `searchFromRow` and `anchorPending` after a click, and before it updates the secondary caret. The accessible text's `getSelectionStart` and `getSelectionEnd` ask the same thing. After `selectRange(0, 0, 1, 1, false)` these places act as if nothing is selected, so that check probably answers a different question than "is a range selected now". `hasSelection2()` on the owner is the check that tracks the live `selStartLine`/`selEndLine` range. I still need to confirm what each of the two methods actually tests.

I'll switch every selection guard in CodeView and in the accessible text to `hasSelection2()`. I won't change `hasSelection()` itself, because other callers may rely on its current meaning, and that needs a look before touching it. The multi-line condition on Tab (`selStartLine != selEndLine`) stays as it is. A test should select the first two lines of a small file and check three things. The painted pixels should differ once the selection is cleared. The accessible selection start should be 0. Tab should indent both selected lines, leave the third alone, and Shift+Tab should restore the original text.